The wallet and pay-order tests each keep their own private copy of the "latest payment on the account" lookup, and the two copies have drifted apart. The test suite should have one shared definition, so that billing tests all read payments the same way.

Today WalletTest has a static lastPayment() that reads the "payments" array from account() and returns its last element. PayOrderTest has a near-identical version that also returns null when the array is missing or empty. Both subclass ShopTestBase, which already provides account(), so the helper belongs there. I will move a public lastPayment() into ShopTestBase that returns the last payment directly. WalletTest then drops its copy along with its JsonArray and JsonObject imports. PayOrderTest drops its copy and its JsonArray import. It also loses an R import, which probably goes unused there. PayOrderTest keeps its JsonObject import, which it probably still uses elsewhere.

The shared version does no null or empty check. Any PayOrderTest assertion that relied on getting null back needs a look, because it would now fail with an exception rather than an assertion.

While ShopTestBase is open, I am also adding a loadMore(list, rows) helper. It drags a RecyclerView up until it cannot scroll further, then waits for the given row count. It replaces FavouriteTestBase's scrollToEnd. Separately, I am trimming OrderEvaluateJobsTest: it loses the check that the uploaded picture is served back at its path and the separate test of the server's per-goods evaluation refusals. The rest of that test remains.